On the team evaluate edit page, the number shown when you agree with one of your own tags or a friend's tag is wrong. It comes from the tag's sort order and not from how many people have liked it. After agreeing, the page should show the tag's real like count plus the new vote.

Both the self-tag loop and the friend-tag loop build a TeamVoteItem from each game tag. The code reuses its fields: teamId holds the tag id, comment holds the name, disagreeCount holds the count, and agreeCount is set from info.sortOrder. The agree display probably reads agreeCount and adds the user's vote. That means a tag with sort order 1 shows as 2 after agreeing, whatever its real likes are. The tag message has a likeNum field, and that is the value agreeCount should carry.

The fix is to feed info.likeNum into setAgreeCount in both places and to update the comment so it describes what the field holds. Sort order may still be needed for ordering tags. I should check that nothing downstream sorts on agreeCount, because after this change it no longer holds sort order. A test should return a tag with like count 41 and sort order 1, tap agree, and expect "42" on the page.